Saving a business that is already in the favourites store gives only the main listing row its stored _id again. Its address, core, contact and spatial/geocoordinate sub-records, and its telephone numbers, are probably written as new rows each time. So every re-save piles up duplicates. Also, deleting a business leaves its spatial and geocoordinate rows behind. A business saved twice should end up with exactly one of each sub-record and one set of telephone numbers, holding the latest values. Deleting it should clear all of its sub-records.

Right now saveBusiness looks up the existing listing by its string id. If it finds one, it copies only the listing's numeric _id onto the incoming object, so createOrUpdate updates that one row. The nested address, core, contact, spatial and geocoordinate objects come in with fresh ids, so they probably get inserted as new rows. The old telephone numbers stay attached to the old contact _id. The fix is to carry each stored sub-record _id over to the new object the same way, so every row is updated in place. Address needs a set_id setter for this. The other models may need one too, which I still need to check. Telephone numbers are a collection, and their old rows can't be matched one to one with the new ones. So I delete the stored numbers by the contact's _id, and the new numbers replace them.

deleteBusiness also has to remove the spatial and geocoordinate rows through spatialInfoDao and geoCoordinateDao, next to the address, core and contact rows. Its comment should say that spatial info must be present, because it is dereferenced without a check, just like the address, core and contact. A test should save listing "1001", change its post code, and save it again. It should then check that the fetched post code is the new one and that the address and telephone-number tables each hold one row.